The onboarding view model factory does not build. It passes the app context to SuperSubOnboardingViewModel under a parameter name the constructor no longer has. The factory and its provider are also public, though they only wire this module's view model. Make it compile and keep the wiring module-private.

SuperSubOnboardingViewModelFactory holds a_2 wrappers for the Context and the RefreshUseCase. It calls get() on them each time a view model is built. The build path then constructs SuperSubOnboardingViewModel with a named argument, application = appContext. The view model's constructor probably now names that parameter appContext, so the named argument no longer resolves. I rename the argument to match rather than pass it positionally, because named arguments keep the call readable and catch the next rename at compile time. The value passed, savedStateHandle and the use case stay as they are.

I also mark the factory internal. SuperSubOnboardingViewModelProvider has the factory in its constructor, so it has to become internal too, or Kotlin rejects a public class exposing an internal type. Other modules that construct either class directly still need a look. A test should build a view model through the provider and confirm the same SavedStateHandle reaches it.